The list view crashes in two situations: touching the section index strip while it has no entries, and selecting with "keep selected" on when the element position doesn't match the current element list. Both should be ignored quietly rather than crashing the app.

In the section index touch handler, I compute the row from event.getY() divided by sectionindex.getHeight() / sectionindex.getChildCount(). Touches below the strip are already covered, because the index falls out of range, getChildAt returns null and the jump is skipped. But when the strip has no children, getChildCount() is zero and the integer division throws before we ever reach getChildAt. I'll return true early when the child count is zero. That consumes the touch just as a skipped jump would, so the ListView sees no change in behaviour. Checking the count first is simpler than catching ArithmeticException.

In the keepSelected branch, selectedCells is cleared and elements.get(element) is read without any check. A null list or an element index outside 0..size-1 throws there. I'll guard the whole branch on elements being non-null and element being within bounds. An out-of-range call then leaves selectedCells and the adapter as they were, instead of clearing the selection and then crashing. Tests should cover a touch on an empty index strip, keepSelected with a negative index, an index equal to size, and a null elements list. In each case there should be no exception and the selection should be unchanged.